When the middleware can't be reached, some screens never finish loading. The TV list can hang after the guide fails, even though channels were loaded earlier. The same happens to movies and radio. Each screen should end its loading and show what it has.

In Storage, several background downloads catch their exception, log it and do nothing more. downloadEPG does this and never calls listener.onReceived, so the TV list waits forever on the guide even though the channels are already cached. The movies download never runs done. The radio channels download never calls onChannelsReceived. downloadSettings does run done on failure, but on the worker thread, while the screens' callbacks expect the main thread. My fix is to post a callback on ui_thread_handler in every failure path. The EPG gets an empty TvProgramMap. Radio gets cachedRadioChannels, which on a first load is probably empty. Settings and movies get a posted done. I prefer this over adding error callbacks, because it keeps the listener interfaces unchanged.

The tests should make the middleware unreachable. In EPGTest I load the channels first, then build a TVActivity and check that the TV rows still show the channels. I'm also adding tests for movies, for radio on a cleared memory cache, and for settings calling back on the main looper thread.